The card preview screen sends its card-info request with a fixed header value instead of the signed-in worker's token. The server therefore can't tell which worker's card to return. The request should carry the current token, matching the other card screens. The QR code image should show the loading drawable while it loads.

Right now the preview fragment builds the getXgCardUrl request with AppConfig.headerKey paired with AppConfig.headerValue, which is probably a constant rather than anything tied to the session. I want the value to be AppConfig.token. The other card screens need the same switch so the app behaves consistently: the official card fragment, CardVipActivity and the self-made card fragment. Patching only this one request would leave the others out of step. I still need to check where AppConfig.token is set after login. If it can be empty here, the request would go out with a blank header.

The QR code loading uses RequestOptions with q() and f(R.drawable.loading). What q() does is unclear. I want this to read as no animation plus the loading drawable as placeholder, so I'll use dontAnimate() and placeholder(). The empty-URL toast branch stays as it is. A test should check two things. First, the outgoing request carries the current token under headerKey. Second, the QR image shows the loading drawable and then the loaded image without a transition.